EntityPagesTest skips all of its tests whenever the entity page classes are missing from the build. That guard made sense while the screen framework's registration could not be built. It is now built and run when the Spring context starts, so the guard only hides failures and should go.

Two behaviours also have no coverage. The case page should list the comment threads of that case only, and should let the user post a new comment when the page is editable. Pages should also carry the X-Frame-Options value that the application's metadata setting gives (SAMEORIGIN), not the sign-in's default.

At present `start()` in EntityPagesTest calls `Assume.assumeTrue` on whether `CaseAction.class` is on the classpath. When it is not, the whole class is skipped before `ProgramServer.start()` runs. That guard belongs to the time when the registry could not compile, and ScreenTestBase's comment said the same thing about ECMRegistry. Now the start of the context registers the UI definition types, the screen components, the component definitions and the functions. UIDefinitionTypesTest and WorkflowFunctionsTest rely on that instead of registering things themselves. A silent skip here would hide a broken page build, so I drop the assumption and its `org.junit.Assume` import. The server then always starts.

The gap I care about most is the comment threads on the case page. The Comments component is now among the registered screen components, but nothing drives it through a real request. The test creates a case through the browser and gets the comment service from `ServiceLocator.getService("commentService")`. The locator is shared with the test's own context, so comments created there are the ones the page reads.

It creates three comments. The first is a topic with a subject and empty text. The second is a reply under that topic's id. The third is a comment with the same numeric key but the INCIDENT entity type. A small helper builds each `Comment` from an `EntityType`'s id, the key as a string, a parent id, a subject, a fixed author and the text. That keeps the three calls readable.

On the READ_ONLY page I check one exact fragment. It covers the subject as an `h4`, then a paragraph of class `comment` holding an `author` span and the reply text, with the thread's closing `div` right after. That pins down the markup, but since the reply carries the topic's subject it does not show the reply is nested under its topic rather than shown flat. The edge case is the incident comment. The object id matches, so a lookup that only uses the id would leak it into the page. Asserting that "Not of this case." is absent checks that the object type also filters.

The read-only page must also offer no form that posts to `/comments`. On the EDITABLE page I expect a hidden `objectId` input carrying the case key, and a button whose `formaction` is `/SASEntCaseManagement/comments`. That is where the comment servlet receives the post. I stop at the form markup rather than submitting it, because the servlet's own behaviour is probably tested on its own. I should check that before relying on it.

The framing header is a separate check. AppFilter should set X-Frame-Options from the metadata setting, and the sign-in path probably has its own default. I want to confirm which value actually reaches a page. In `welcomeErrorLogoffAndNoAccessPages` I send a raw `HttpGet` for `/Welcome.do` through the signed-in browser's client and consume the entity so the connection is released. Then I assert that the first X-Frame-Options header is SAMEORIGIN. The raw response is needed because the `get` helper keeps only the status and the page body. Indexing the header array also means a missing header fails the test. Other files move registration into the context's start, and they don't affect this class beyond the removed guard.